Calls into the message bus in Interest pass bare integer codes: 3 for the ack type and 1 for the send type. A reader cannot tell what these mean without hunting down MessageBus. Those call sites should name their intent the same way RouteTable and InterestUpdateChangeRecord are being brought in line, so the protocol values are readable and cannot drift silently.

In Interest, the ack path calls mgr.sendMessageAck(..., this.id, 3). The delivery path calls de.mbus.realSendMessage(pr, inte, 1, de.flag) in both its branches. The literals mean "consumed" and "deliver". The same literal 1 also means an interest add in sendInterestUpdate and a held lock in lockResource. That overloading is exactly what makes bare numbers error-prone. The sibling changes give MessageBus named codes for interest operations and lock results, so I'll use MessageBus.ACK_CONSUMED and MessageBus.SEND_DELIVER here rather than local constants in Interest. The meaning belongs to the bus protocol, not to this class.

I need to confirm that MessageBus defines ACK_CONSUMED as 3 and SEND_DELIVER as 1. The values must not change, because they likely go over the wire to other brokers. Behavior should be identical. A test could pin that an ack after consumption still goes out with type 3, and that both delivery branches still send type 1.